In MainMenu, the fields that cache the last size passed to onSizeChanged are named screen and requestedScreen. Those names suggest a screen object and a pending navigation request, not a width and a height. This misleads anyone reading updateViewport or the -1 resets in Widget and Dispatcher. They should be renamed to say what they hold, with no change in behaviour.

Today updateViewport takes width from resetViewport() and height from selectAtPointer(). It compares them to screen and requestedScreen, and when either differs it stores the new pair and calls onSizeChanged. Both fields start at -1 so the first call always fires. Dispatcher and Widget.drawOverlay reset them to -1 for CanvasScreen instances to force a fresh notification. The logic is sound, but the names hide it. The class comment has to explain that "screen" is really a width, which says the name is wrong. I'll rename them to lastWidth and lastHeight, since they are cached values compared against fresh ones.

The fields are package-private, so every reference in the package has to move together. That means the Dispatcher block and Widget.drawOverlay, and I'll update the javadoc in MainMenu and Widget so they no longer mention the old names. I should still search the rest of the package for stray uses. Nothing about ordering or the -1 sentinel changes. A test should confirm that onSizeChanged fires once on the first updateViewport and not again when the size is unchanged. It should also check that a CanvasScreen fires again after a refresh.